LocationBindingJob does not compile. It refers to a marker type and a location-drawing class that no longer resolve. The location marker binding needs to build and draw the single location marker on the IO dispatcher again, the same way marker binding does, so the map fragment works.

Right now `bind` calls `withContext` with `coroutineContext + Dispatchers.IO` and passes a `DrawLocationCoroutine(...)` instance as the block. It wraps `location!!` in an `arrayOf<MapMarker>` along with `MapManager.cameraStore`, the map and `mapFragment.instanceKey`. `MapMarker` has no import, and the project now keeps its models under `app.map.model`. The `DrawLocationCoroutine` object form doesn't fit either. The marker side has just moved to a suspend `CoroutineScope` extension, `drawMarkerCoroutine`, called inside a lambda. I'll follow that pattern: import `app.map.model.MapMarker` and pass a lambda that calls `drawLocationCoroutine` with the same arguments in the same order.

I'm keeping the context as `coroutineContext + Dispatchers.IO` and the non-null assertion on `location`. A null location still throws, as the comment says. A lower-case `drawLocationCoroutine` with this signature probably has to exist or be added alongside, so that still needs checking. `MapFragment` now calls `bind(it as MapMarker?)`. A test should cover two things: a non-null location draws exactly one marker, and a null location throws.